Code that needs Android's notification manager reaches it through a getter-style helper, called in more than one form: as an extension on a Context and as a plain function taking one. This reads unlike idiomatic Kotlin and varies between call sites. Every caller should use one uniform, property-style accessor on Context.

Today `NotificationManagerImpl` and `DropboxDownloadWorker` call `context.getNotificationManager()`. `DownloadActionsReceiver` calls `getNotificationManager(context!!)`. The foreground-info helper calls it inline when it creates the notification channel. So the same lookup appears in two call shapes, and the name looks like a Java getter. I'll replace the helper with a `Context.notificationManager` extension property in the same extension package, then switch every import and call site. This is better than keeping a function and only making the call form uniform, because a property matches how Kotlin exposes getters. The definition file and any other callers I haven't touched yet still need a look.

There are a few edge cases. Several classes keep a private `notificationManager` field with the same name as the new property. Because the calls go through an explicit `context` receiver, they should still resolve to the extension. The receiver keeps its `context!!`, so a null context still throws before any action is handled. A test should probably just check that the property returns the system notification manager.